The settings screen test reads the expected version at runtime, falling back to "unknown". It would still pass if the real version never reached the screen, and it never checks that the support email carries the version. The test should pin the manifest's version in both places.

Right now the test gets the expected version from `packageManager.getPackageInfo(...).versionName` and falls back to `R.string.unknown`. That makes the check circular. The screen probably resolves the version the same way, so if both sides end up at "unknown", the assertion that `settings_version` appears twice still passes. For the support email, the test only checks that the body contains "User ID: user-42". Nothing checks that the app version goes into the body at all.

I plan to hard-code "1.0.3", the version the manifest declares, for both displays: the one under "check for updates" and the footer. I'll keep `assertCountEquals(2)`. For the email I'll assert "App version: 1.0.3\nUser ID: user-42". That pins the label, the version value, and the order and line break before the user ID. The cost is that every version bump means editing this test. I accept that because it makes a missing or wrong version fail loudly, which the lookup-based expectation cannot do.